ProgramKey sizes its uniform map through a helper on CursorMap, an unrelated cursor class, and several other files do the same. Map capacity sizing should come from the Kotlin standard library's map utilities, so that the collection code stops depending on CursorMap.

Right now ProgramKey builds a LinkedHashMap of its uniforms. The initial capacity comes from CursorMap.mapCapacity applied to CollectionUtils.sizeOrDefault over an IndexedIterable. The code then raises any result below 16 to 16. CursorMap probably carries general collection helpers it shouldn't own. ListUtils, SetUtils, PngColorType, ExifDataType and the lock-guarded map wrapper call it the same way. CursorType uses its mapOf, and TransitionData uses EmptyCollections.EMPTY_MAP where emptyMap would do. I'll switch each call to kotlin.collections.MapsKt rather than move the helper into another local utility class. The library already provides mapCapacity, mapOf and emptyMap, so keeping a copy here gains nothing.

The floor of 16 stays as it is. The iteration order and contents of the uniform map are untouched. The one thing to check is that MapsKt.mapCapacity gives the same numbers as the CursorMap version, including for small and zero sizes. A test should pin the uniform map's ordering and entries. Once every caller is moved, I still need to look at whether CursorMap's helpers have any callers left before removing them.